The web-cast image search screen finds nothing on screen. A search request runs, but the grid of results stays empty because the answer is never turned into a list. The result list also has no adapter. Users who search for images to cast to their Roku see a blank grid. The wanted outcome: image addresses in the search answer appear as items in the three-column grid. The first page replaces the list and later pages add to it. The loading dialog closes once results arrive.

ActionRunnable dispatches on kind. 10 reads Roku device info, 5 resolves a media link, and any other kind throws IllegalStateException. The image search screen needs a task that takes the raw response in argument and fills the list on target. Today nothing handles that, so the search answer has nowhere to go. WebCastImageActivity sets a GridLayoutManager but never attaches an adapter, so it could not show items even if it received them.

I'm adding kind 3. It parses argument with JSONTokener and walks the whole tree recursively, object values and array elements alike. It keeps every string that looks like an http(s) link ending in a common image extension, with an optional query. I could read one fixed field of the response instead, but the shape of that response probably differs between sources, and a full walk doesn't depend on it. A LinkedHashSet drops duplicates and keeps the order in which links were found. If parsing fails, I print the stack trace and the task goes on with no links, because collecting starts only after parsing has succeeded. That way the activity is still called and can dismiss its dialog. Each link becomes a MediaItem with url and info set to the address, and it is delivered through runOnUiThread. On the activity side I need an adapter field, attached in initViews, and a showResults method. It uses page to replace the list or append to it, then increments page and dismisses the dialog.

Tests should cover nested objects and arrays, duplicate links collapsing, non-image strings and extensionless links being ignored, uppercase extensions matching, malformed JSON producing an empty list, and page 1 replacing the list while page 2 appends.